The Robolectric host that drives the app like a launcher cannot yet run real flows such as signing in against a stub back end. The app's network replies do not reach the main thread, the device has no Android ID, and animations and frames all arrive at once instead of over time. When the app fires an intent that none of its own screens handle, such as a permission prompt, installer or share sheet, the host crashes instead of letting the test see it. Tests need the host to behave like a device and to record those outgoing intents in order.

Host currently advances the main looper in fixed 20 ms steps after each real 20 ms sleep, then settles. open() assumes every intent names a component and calls Class.forName on intent.getComponent().getClassName(), so an implicit intent throws a null pointer exception, even one the app's own manifest resolves, and so does one meant for the system. The constructor only stores the application and the print flag. Nothing about the environment is made device-like.

The test base class now starts a stub server, builds a Host, launches the app, types credentials and waits up to fifty 100 ms runs for MainActivity. For that to work, network callbacks must come back. Retrofit chooses its callback executor by looking at the java.vm.name property, and under the JVM it probably calls back on a background thread, which the login screen cannot use. So I set java.vm.name to "Dalvik" in the constructor so replies land on the main looper that run() drives. The app probably reads ANDROID_ID as well, and Robolectric leaves it unset, so I store a fixed value through Settings.System. Setting these in the constructor means each test gets them before launch().

For frames, Robolectric's Choreographer by default runs callbacks immediately. I pause it and give it a 16 ms frame delay, so frames follow the looper clock. That makes run() timing matter. Sleeping 20 ms does not mean exactly 20 ms passed, so idling by a fixed amount drifts from real time, and a stub server on a real socket lives in real time. Instead I measure the real elapsed time since the last step, idle by that, and end once the last measured time reaches the end. The first step still comes after one sleep, so a short run still does at least one step.

In open(), I take the component class name if there is one. Otherwise I ask the PackageManager to resolve the intent, which covers implicit intents the app's own manifest answers. If neither gives a name, the intent belongs to the system. I add it to a list, log it with say(), and return without touching the stack, so the current screen stays resumed. A public systemIntents() accessor exposes the list in the order the intents were sent. One edge case still needs a look: a resolved system activity that Robolectric's package manager knows about. Class.forName would fail on it, and I would rather record it than throw. For now only a null resolution counts as a system intent.

Tests should pin down a few things. Login through the stub server reaches MainActivity within the wait. An intent with no component that the app does not handle shows up in systemIntents() and leaves the top screen unchanged. Several such intents keep their order. A delayed animation or post-frame callback does not fire until run() has advanced real time past it.